In the keypad search results, a screen reader on a contact's photo does not clearly announce what the photo does. It should say the contact's name and then that tapping opens the contact's details. Blind users currently cannot tell what the photo is for.

The keypad search test already checks several things. It checks that the result list sits above the keys. It checks that the first row's main text reads "Jane Keller". It checks that this name is actually drawn where it lies. It does not check what TalkBack hears on the row's photo. The same pass through the app fixes other spoken labels: the digit keys, the tab titles, the call-type icons, and the selected-count text. The photo in dialpad_search_result_photo is part of the same work.

I want the announcement to be the name followed by "Details", on its own last line. The test reads the photo's content description through String.valueOf, so a missing description gives "null" and fails plainly instead of crashing. It then compares only the text after the last newline with "Details". That keeps the test independent of how the name part is written. One edge case: if the description has no newline, the whole string is compared.